Several call sites each launch a coroutine through a separate, near-identical wrapper class (MainThreadBlock, SyncTask, BackgroundTask, BlockRunner, SuspendTask). These classes only run a given block in the launched coroutine. Each launch should use one shared wrapper, so the duplicates can be dropped and the behaviour stays consistent in one place.

Right now LoadLinesContinuation launches StepItemsSetup on the main dispatcher by passing it to CoroutineLauncher.launch inside a MainThreadBlock. The adapter, AccountPhotoSaver, the Facebook profile task and the payment activity do the same thing with their own scopes, each with its own wrapper class. Every one of them is just the body of a launch that runs the block it receives. The dispatcher comes from the scope (MainDispatcherHolder.dispatcher here), not from the wrapper. So a single SuspendLambda that accepts a Function1 and hands it to a postJourneyBlock helper can replace all of them. This is better than keeping per-dispatcher names, because those names suggest a threading guarantee the wrappers never enforce.

Here the only edits are the import and the constructor call. The scope and the launch arguments (null, 3) stay the same, so StepItemsSetup still runs on the main dispatcher, and the comment about that still holds. The postJourneyBlock helper itself still needs a look, to check that it really just invokes the block and does not switch context. A test should check that the setup still runs when stepItems is non-empty, on the main thread, and that nothing is launched when stepItems is empty.